The message module can list groups, page through members and write group logs, but the app cannot create a group, invite people into one, promote members to admin, or bar members from red packets. The backend already exposes these group operations. The app needs client calls for each of them, so the group screens can drive them through the same request and error handling as the existing group calls.

Today the group HTTP tool only covers listing, member paging and the log write. Each of these builds a string map and posts it through httpTool.httpLoadPost to an endpoint constant in GroupCloudApi. The new operations are create, invitation join, add admin, batch set of the red-packet gag, and fetching every accid under that gag. They fit the same shape: a few string fields posted to a group/ path. So I'll add one method per endpoint that mirrors the log-write style. Each takes plain Strings and a ResultListener and leaves parsing to the caller. A generic method that takes a map would be shorter, but it would hide the parameter names that the server expects. Explicit signatures match the rest of the class.

The endpoint constants in GroupCloudApi have to exist alongside these methods. A util layer that wraps them in RequestCallBack will also call them, and it forwards the whole JSON response. I'll keep accids as one preformatted string so the caller decides how the list is joined. Null values go into the map as-is, the same way the existing methods handle them. A test should check that each method posts to its own URL with exactly the expected keys: name, accids and image for create, and groupId alone for the gag-all fetch.